GuideEntry.equals and the other value classes compare fields through g2.i_2.a, a helper whose name says nothing about what it does. Equality checks should read as the standard Kotlin null-safe equality, so anyone reading or reviewing equals logic can see its intent right away.

Right now GuideEntry.equals casts the other object and requires icon, title, text and rel to match, each through g2.i_2.a. The call sites make it look like a null-safe equality helper, and the constructors elsewhere use g2.i_2.e in the shape of a not-null parameter check. The trouble is the unclear naming. I'm swapping in the standard helper, kotlin.jvm.internal.Intrinsics.areEqual, and adding its import. I'm choosing that over writing java.util.Objects.equals inline because the same swap is going through Guide, VersionInfo, GameUi, Category, RefreshResult and the routes, and in GameUi and the routes checkNotNullParameter takes the place of g2.i_2.e. Using one helper everywhere keeps things uniform.

I assume Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that g2.i_2.a does the same, since the swap depends on it. The field order and the short-circuit && chain stay as they are. A test should pin down that entries equal in all four fields compare equal, including when fields are null, and that a difference in any one field, rel included, makes them unequal.